Every connections logger reference has to go through a holder object, as in ConnectionsConstants.connectionsKey. It adds noise and forces odd aliased imports. Callers across the connections code should reach the shared "wo.connections" logger directly by name, and logging behaviour and tags should stay the same.

Right now the shared logger tagged "wo.connections" sits inside an object called ConnectionsConstants whose only member is connectionsKey. Most callers import the object and qualify every use (the view models and the organization and person error loggers), while an analytics file imports the nested member and aliases it as connectionsLogger. In this filters view model, the catch block after flatMapLatest reads ConnectionsConstants.connectionsKey, checks isLoggable for ERROR, and then logs. The object adds nothing, so I'll make connectionsKey a top-level val in the app.connections package, still built as Logger("wo.connections").

Here that means changing the import to app.connections.connectionsKey and the logger lookup in catch. The level check, message and error state stay the same. Every other file that names ConnectionsConstants needs the same change, including some I still need to check. Otherwise the build breaks, which is the real check. Because the tag string stays the same, tests that filter logs by tag should keep passing with no edits.